MainActivity and MineFragment use bare numbers and strings that must agree with each other and with other screens: tab positions 0, 1 and 3, login request code 1234, the image-picker and scan request codes that MineFragment passes as 17 and 1001, the "scan_result" extra key, and the "mounted" storage state. Nothing ties a caller to the code that handles its result, so changing one side breaks the flow without any error. Each of these values should be named once, in one place, and every use should refer to that name. The app should behave exactly as it does today.

Today MainActivity uses bare numbers for its tabs. onClickUserExampleListener jumps to item 1. onTabSelect treats position 1 as the example tab, which posts showFilterDialogEvent. It treats position 3 as the mine tab, which refreshes the red dot when the user is logged in and opens LoginActivity with request code 1234 when not. The logout handler and onKeyDown reset to item 0. onActivityResult also matches 1234 against the login return, and reads the scan result under the literal key "scan_result".

The weak spots are the pairs of values that live apart. The login request code appears as 1234 in onTabSelect and again in onActivityResult. MineFragment starts the image selector and ScanActivity with getActivity() and the raw codes 17 and 1001. Its own comments note that the results therefore go to the host activity, where they are matched against SELECT_IMAGE and SCAN_RESULT. Those constants probably hold 17 and 1001, but nothing enforces that. The "scan_result" key must match whatever ScanActivity writes, and that lives in another file.

My plan is to name each value where it belongs. Tab indices become constants in MainActivity: a main home tab, an example tab and a mine tab. The login code belongs on LoginActivity, as LoginActivity.LOGIN_REQUEST_CODE, because that is the screen being launched. The result key belongs on ScanActivity, as ScanActivity.SCAN_RESULT, next to the code that puts it. MineFragment will use MainActivity.SELECT_IMAGE and MainActivity.SCAN_RESULT instead of copying the numbers, since MainActivity is the side that handles those results. Those fields need to be visible from MineFragment, which is in another package, so I still have to check their modifiers. I considered putting all the codes in one shared constants class. But keeping each code on the activity that owns it makes the connection obvious at the call site, and it needs no new file. For the storage check, "mounted" becomes Environment.MEDIA_MOUNTED, the framework constant with that same value.

The values themselves must not change. LOGIN_REQUEST_CODE must stay 1234, unless nothing outside these two files relies on 1234, and I should search for that. ScanActivity.SCAN_RESULT must equal the key ScanActivity actually uses when it sets its result. The tab constants must follow the order in which fragments are added to mViewPager and tabs to mTabLayout. Position 3 being "mine" depends on that order, and a wrong constant would send the login redirect to the wrong tab.

Other places need attention too. LoginActivity needs the new public constant, and any other caller passing 1234 should switch to it. ScanActivity needs its key constant, and its own putExtra should use it so that both sides share one definition. MineFragment needs the import of MainActivity, and MainActivity needs the import of ScanActivity.

For tests, a small unit test can assert that the tab constants are 0, 1 and 3, that the login code is 1234, and that MainActivity.SELECT_IMAGE and SCAN_RESULT are 17 and 1001. I would also check by hand or with an instrumented test that tapping the mine tab while logged out opens login, and that returning from login restores the tab. Picking an avatar and scanning from the mine page should still reach MainActivity.onActivityResult.